Several activities, CityActivity among them, depend on in-house helper shims. One wraps the base context for Calligraphy fonts, one copies the interceptor list into FontHolder, and the HTTP requester sits in a package whose name suggests something else. Field names such as url and adapter hide what they hold, and LoadingDialog's view is reached under different names in different screens. The goal is for these screens to use the library APIs directly and agree on one naming, so the font and loading setup reads and behaves the same in every activity.

Right now CityActivity wraps its base context with CalligraphyWrapper.wrap. It hands FontHolder a list built by Lists.copyOf. It imports HttpRequester from the requests package, keeps the site root in a field called url and the requester in a field called adapter, and adds loadingView.dialogView to the loading_layout RelativeLayout. The same setup is repeated in SettingsActivity, Trouble2Activity and MokedActivity under different names: dialogView, layout, FontHolder.holder versus FontHolder.instance, and Lists.copyOf versus Lists.toList. That drift is the real problem, because every screen builds the same font and dialog plumbing.

The calligraphy3 interceptor already goes through ViewPump, so I call ViewPumpContextWrapper.wrap directly instead of keeping a local wrapper. A plain new ArrayList<>(list) gives the defensive copy FontHolder needs without pulling in the collections helper, so that import goes. The requester now lives in network.HttpRequester. I rename url to baseUrl and adapter to httpRequester so each name says what the field holds. I use LoadingDialog.view as the single field name, to match the other activities. The RelativeLayout cast stays as it is, since the comment there depends on it.

These fields are public, so anything else that reads CityActivity.url or .adapter has to be renamed too. The search listener and request callbacks probably do this, and they still need a look. The `instance = this` ordering before the LoadingDialog is built must not change. A test should check that the activity inflates with the Hebrew default font applied, that the loading view is attached inside loading_layout, and that city requests still go to baseUrl.